The serial-port service was reworked alongside other changes, and the device module no longer reaches it through its binder the way it used to. Device control commands and motion-data listener registration on the serial-port path must keep working, and the module must build again.

Today, with `dataSourceSerialPort` set, the module's `controlDevice` path and `setDeviceMotionDataUpdateListener` take the service from `spBinder` through `it.service` inside `isNotNull`. The serial-port service is being updated at the same time: its imports move to a different package, and the arguments it passes to `UpBleConnectInfoEvent` and `SerialPortRawData` are renamed. Its binder probably now offers the service only through a `getService()` function that Kotlin does not treat as a `service` property, so that property-style access stops compiling.

I could put a `service` property back on the binder, but calling `it.getService()` at the two call sites is smaller and matches what the binder offers. The calls stay inside the `isNotNull(spBinder)` guards, so a missing binder is still skipped. I need to look at any other `spBinder` use in this file, and at how the BLE branch reaches its service, in case they need the same fix. A test should check that, on the serial-port source, `controlDevice` sends the command to the service and the motion callback gets registered.